There is no single call that removes an account from the device. Removing one today leaves its stored row, the loaded in-memory account lists, and possibly the active username pointing at a user who no longer exists. Callers, including Java code, need one step that handles all three.

AccountManager keeps loaded account state in its companion. reset() clears mDependantsAccounts and mGrantedAccounts, but nothing removes a stored account together with its data. The disk data source, reached through HiltEntryPoints.getDiskDataSource, has getAccountByUsername and deleteAccount. Both are suspend calls, and this file already bridges them with runBlocking. So I will add a @JvmStatic deleteAccount(context, username, preferencesManager). It looks the account up and deletes it only if the lookup finds one, so an unknown username skips the database step and does not fail. Then it calls reset(), so the next access reloads from the database and does not serve the removed account.

The active-username fix-up is preference logic, so I hand it to AccountUtils.resetActiveAfterUserGone. That keeps the choice of the next active granted account in one place and out of this class. Because this blocks the caller, it should stay off the main thread. A test should check that the row is gone, that the in-memory lists are cleared, and that the active username moves off the removed user only when that user was the active one.